Only the daily prayer events are published today, so nothing marks the Ramadan-specific times during the holy month. Users observing Ramadan want those events to show up alongside the regular prayers, but only while Ramadan is actually in progress.

The publisher thread collects events into allEvents and hands each one to EventManager.addEvent with the context's content resolver. Right now it only gathers PrayerSettingsDialog.getInitialPrayerEvents(context). There is no path for Ramadan times. A settings button on the prayer settings dialog now opens RamadanSettingsDialog, so that dialog is the natural owner of those events. I'll ask it for them through a static getAllPrayerEvents, the same way the prayer dialog supplies its initial events. That is simpler than folding Ramadan logic into the prayer dialog.

I only want them during the month itself, so the add is guarded by Schedule.isRamadan(). I still need to check how isRamadan decides the date and whether it depends on settings loaded earlier. Outside Ramadan the published set should stay exactly the regular prayer events. A test should pin both cases: inside Ramadan the Ramadan events are added to the regular ones, and outside it they are not added at all.